In the grid adapter's getView, the local file item for the current position is held in a variable called columnSet. That name says nothing about what the object is and misleads readers. The variable should have a name that reflects that it is a file item. Behaviour must not change.

In LocalFileGridAdapter.getView, the element fetched with data.get(position) is a LocalFileItem, but it is stored in a local named columnSet. The name is unclear, perhaps left over from some other adapter, and it hides what is passed to imageLoader.loadFileThumbnail. That call takes the item as its first argument and derives the second from its getPath(). Renaming the local to fileItem makes the thumbnail call readable and matches the type.

This is a pure rename within one method. Both uses of the variable in getView need updating: the declaration and the loadFileThumbnail call, including the getPath() argument. The variable probably has no other uses further down, but I should check, because any I miss will fail to compile. Nothing outside the method depends on a local's name, so no other file changes. Views, tags and thumbnail loading behave exactly as before, so no new test is needed beyond the project still building.